The generated request and response model classes declare their properties, and the properties of their nested Builders, with no visibility modifier. Under Kotlin's explicit API mode these public declarations need an explicit `public` modifier. Every generated model should state its visibility so the SDK builds under that mode.

Right now `UpdateParameterGroupRequest` exposes `parameterGroupName` and `parameterNameValues` as plain `val`s, and its `Builder` has matching plain `var`s. They are public by default, but explicit API mode treats an unstated modifier on a public declaration as a problem. The same applies to every generated shape: `UpdateClusterRequest`, `CreateClusterRequest`, `DeleteParameterGroupRequest`, `CreateParameterGroupRequest`, `DescribeEventsResponse` and probably the others. So the fix belongs in the code generator's property rendering, not in hand edits to single files.

I'm adding `public` only to the member properties and the Builder properties. That is the narrow fix, and it leaves visibility unchanged. The class declarations, the companion object and its inline `invoke` also have no modifier, so they probably need the same treatment. I'll check that separately rather than assume it here. The `@PublishedApi internal constructor()` already states its visibility and stays as it is. A codegen test should assert that the rendered model properties and builder properties start with `public val` and `public var`.